The home screen and the sync screen can't get their dependencies from the logged-in user's session graph, so they can't be built against user-scoped objects like the D2 instance or UserManager. Both screens need to be obtainable from the user component so they can start with a valid session.

UserComponent is the Dagger subcomponent that hangs off the logged-in session. It already exposes `plus(...)` factory methods for calendar pickers, sync workers and the PIN session, among others. Two activities now need their own subcomponents, MainComponent for the home activity and SyncComponent for the sync activity. MainActivity calls `userComponent().plus(new MainModule(this)).inject(this)` in `onCreate`. That call won't compile until UserComponent declares a matching method. The same goes for the sync activity. So I add `plus(MainModule)` and `plus(SyncModule)` next to the existing ones and import the four types.

I'm keeping these as subcomponents rather than standalone components so they inherit user-scoped bindings. MainModule's providers take D2, Charts and UserManager, and those probably come from the user graph. The edge case is logout. MainActivity releases the user component before going to login, so nothing should call `plus` after that. A compile-level check that Dagger generates both subcomponents is the main thing to pin down. Beyond that, MainActivity needs its presenter and adapter injected.